Two parts of the app have no test coverage because nothing in the app opens them: the standalone door screen (DoorActivity) and the second home design (MainFragment2). Either one could break without any test noticing. I want the home tests to open both the way a host would. For the door screen, the shown QR code should let a member in and the screen should switch to its inside state. For MainFragment2, it should load its gym, weight, count, message, banner and class tabs. While touching these tests, the shared helpers should be tidied so the rules tests can reuse them.

Every current test in HomeJobsTest reaches its screen through HomeActivity, so it only covers what the running app can open. DoorActivity and MainFragment2 are never started, so their logic is never run. The only way to cover them is to build them directly. I can build DoorActivity with Robolectric.buildActivity(...).setup(). MainFragment2 needs a host, so I'll create a plain FragmentActivity, add the fragment to android.R.id.content, and call commitNow.

The door check needs a way to read the code in the QR picture. shownCode today takes a Dialog, looks up R.id.img and reads the image request's model from the view tag. The door screen's picture is R.id.iv_qrcode instead, so I'll move the reading into an overload that takes an ImageView. The Dialog version will just look up R.id.img and hand it over. Writing a second copy of the reflection code would be the other option, but the two copies would drift apart.

For the door test, I log in first with home("13800000001") so a session and position exist. Then I wait until iv_qrcode has a tag and check that rl_qrcode is visible. Presenting that code to the fake server should return "1". After idling the main looper for five seconds, tv_tip should read "进门成功", rl_outdoor should be visible and rl_qrcode gone. That covers the whole flip from outside to inside.

For MainFragment2, I want these checks:
- title_middle reaches NEAR_SANLITUN
- tvWeightValue reads "73.2"
- tvNum becomes all digits
- tvMsg1 holds the Wangjing maintenance notice
- the banner adapter's getRealyCount is 2
- the class pager gives MainPublicClassFragment at item 0 and MainPrivateClassFragment at item 1

Clicking rbSk should move the pager to item 1 and leave that radio button checked. This pins down both the data binding and the tab wiring, not just that the fragment inflates.

While I'm in this file, I'll clean up a few things. The result relay in the picker helper passes a ternary to receiveResult, but both branches give around.getIntent(), so it collapses to that one value. The PermissionFragment import goes. assertNull is probably no longer used here once the door-code freshness check sits in the new HomeRulesTest. That class relies on HomeJobsTest's static members being package-visible: NEAR_SANLITUN, NEAR_WANGJING, LOCATION, home, waitText, picker, texts and shownCode. I need to keep them that way. I'll also move h12FriendRequestBadgeOnTabAndMine to user 13800000005. It probably needs a member whose pending friend requests other tests don't touch, but I should check the fake server's seed data to confirm that user has requests.

There are edge cases to watch. The QR tag is set asynchronously, so the door check has to wait for it rather than read at once. The fragment loads over the network too, so the title, weight and count checks need a waitText or waitUntil, not a plain assert. The pager check has to run after the adapter is set. The door screen's inside state depends on the delayed poll, and that is why the looper advance comes before the tip check.